Layout code across the app's views sizes children with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and a literal is easy to mistype. The sizing should be written with the named Android layout constants so intent is obvious, with no change in how anything lays out.

In PlayerContainer the preview container and its video view get layout params of -1 by mHeight. The PasterPanel and the optional DebugInfoView, which is added only when the "show_debug" config value is "true", are added with -1, -1. Those literals are the values of MATCH_PARENT, so I can swap in LayoutParams.MATCH_PARENT without changing behaviour. I keep the class each call already uses. Where the code builds RelativeLayout.LayoutParams, I use RelativeLayout.LayoutParams.MATCH_PARENT. Where it uses the inherited LayoutParams, I use the short name. Both resolve to the same ViewGroup constant, so nothing changes at runtime. The mHeight height stays a real pixel value from ScreenUtils.getContentHeight and keeps its place.

The same cleanup belongs in the other views that use the idiom. EditorContainerView, CommentDialog, ALHPublishActivity, CameraSettingsView and VoiceMusicPanel all have these literals, including -2 for WRAP_CONTENT. ALHPublishActivity probably needs a ViewGroup import for the constant. I must not touch arguments that only look similar, such as numeric colour ints or pixel sizes. There is no behaviour to test beyond a build and a quick visual check that the player, the debug overlay and the panels still fill or wrap as before.